When a protein or DNA sequence is rebuilt from an existing one, every caller has to cast the result of getDirectionality() to the peptide or nucleotide directionality type by hand. Call sites should be able to pass the existing directionality through directly, so the casts and their extra imports can go.

AminoAcidEditingSupportSequence.setSequence builds a new ProteinSequence from the motif's description, its directionality and the edited residues. Today it casts motif.sequence.getDirectionality() to PeptideSequenceDirectionality, which probably means the getter is declared with a broader return type than the constructor accepts. The same cast pattern shows up in NucleotideEditingSupportSequence with NucleotideSequenceDirectionality, and in GeneticSequenceSashForm where masked or inserted DNA is built from dna.getDirectionality(). I plan to rely on the getter returning the type the matching constructor wants, probably through a more specific return type on each sequence class. The toolkit side still needs a look to confirm that.

In this file I drop the cast and the PeptideSequenceDirectionality import, which is no longer referenced. Behaviour should not change: the same directionality object still goes into the new sequence. A test should edit a motif's residues and check that the rebuilt sequence keeps the original description and directionality.